The trip selection view test still clicks a trip row and the "Show more" row and then checks the SELECT_TRIP and SHOW_MORE events from the view's own event stream. Those two actions are now handled from the launcher side and are covered by other tests. The view test should cover only what the view itself still does: show the trip history sections and report a call from a row's call button.

Right now tripHistoryShowsSectionsAndReportsCallsAndPicks builds the view through a ViewModelOwner. It checks the section headers, such as "Completed trips" and "Cancelled". Then it clicks the call button (child 4 of row 1), clicks rows 3 and 4, and reads three events in order: a CALL carrying "+100200", a SELECT_TRIP whose ItemPosition.section is 1, and a SHOW_MORE. Picking a trip and "Show more" probably no longer reach this view's event stream, because the launcher now handles them. That makes the last two assertions stale. I could try to reroute those clicks so the view emits them again. That would duplicate behaviour the launcher tests already exercise, which are probably AfterTripJobsTest and BookingJobsTest, though I still need to check that they cover both.

So I am narrowing the test. It keeps the section text checks and the single call click, and asserts only that the first event is CALL with data "+100200". I am dropping the row-3 and row-4 clicks and their assertions. I am renaming the method to drop "AndPicks". The ItemPosition import goes too, since nothing else uses it. A short comment will point readers to where pick and "Show more" are tested. Events stay indexed from zero, so the call remains events.values().get(0).